ThrottledRequestBody only slows down writes that go through write(Buffer, Long). A request body that streams its content with writeAll, or that writes byte arrays, goes to the network at full speed. The throttle is easy to bypass without meaning to, and upload-speed limits are unreliable. These common write paths should be throttled too.

Today the throttling sink wraps a delegate. Only write(source: Buffer, byteCount: Long) goes through the rate-limiting logic. writeAll(Source) passes straight to delegate.writeAll, and both byte-array overloads call delegate.write directly. A body that copies a file with writeAll(source), or pushes a ByteArray, skips the limit completely. I route these through the throttled path instead of adding separate throttling code to each method. That keeps one place that decides pacing.

For writeAll I read from the source into a scratch Buffer in chunks of at most 8192 bytes and pass each read to write(chunk, readCount). The loop stops when read returns -1, and I return the summed count to keep the writeAll contract. The array-with-no-offset overload delegates to the ranged overload. That one copies the slice into a Buffer and throttles it, then returns this, not the delegate, so chained calls keep going through the throttle. The class comment has to list the newly throttled methods. A test should check that writeAll and the byte-array writes take about as long as write(Buffer, Long) for the same payload, and that writeAll returns the correct byte count.